Code across the app refers to its functional result and optional types by short, cryptic qualified names such as `m.a.b.a` and `m.a.c.a`. A reader cannot tell from these what is an Either, what is an Option, or what is a left or right value. The billing repository is the worst case, and the share and home screens and the home dependency wiring have the same problem. I want every such reference written with the real library name, so the code is readable and reviewable. Behaviour must not change.

The billing repository wraps every Google Play result in a two-sided result type written as `m.a.b.a<CallError, T>`. Left values are built with `m.a.b.a.a(...)` and right values with `m.a.b.a.b(...)`. Optional purchases use `m.a.c.a<Purchase>` and are built through `m.a.c.b.a(...)`, either from a nullable value or from a list plus a predicate. The `purchasesObservable` also calls `m.a.b.b.a(listOf(...))` to fold the two per-SKU-type query results into one result. Judging by its use, that is probably a helper that combines a list of Eithers. Nothing here is wrong at runtime. The problem is that the names say nothing about which library types these are, so anyone touching `launchBillingFlow` or `acknowledgePurchase` has to work out the types from how they are used.

I map each cryptic path to its library name:
- `m.a.b.a` becomes `org.funktionale.either.Either`.
- `m.a.c.a` becomes `org.funktionale.option.Option`.
- The `m.a.b.b` top-level helper becomes `org.funktionale.either.EitherKt`.
- The `m.a.c.b` helper becomes `org.funktionale.option.OptionKt`.

This covers field types (`purchaseSubject`, `purchaseEvents`, `billingClientObservable`), public signatures (`consumeToken`, `querySkuDetails`, `findPurchaseForSku`, `launchBillingFlow`), and private helpers (`queryPurchasesByType`, `resolvePurchasesOutcome`, `resolveVoidResult`). It also covers the explicit type arguments on `Observable.create`, `Single.create` and `Single.just`, because those must match the declared return types exactly.

I could add imports and use the bare `Either` and `Option`. I keep fully qualified names instead so this file matches the parallel renames in `ShareViewModel2`, `ConferenceHomeViewModel` and `HomeComponent`. There, `rx.s.b.r` becomes `rx.subjects.PublishSubject.r`, `rx.f_2` becomes `rx.Scheduler`, `androidx.work.u` becomes `WorkManager`, and `j.t` becomes `kotlin.Unit`. A consistent rename is easier to review and to check mechanically. Shortening through imports can come as a separate pass.

I deliberately leave member names alone:
- the `.a(...)` fold with two lambdas
- `.a()` and `.c()` on Option
- `a(EmptyPurchaseHandler)`
- the extension operators such as `flatMapRightSingle`, `ensureRight` and `mapRight`

Renaming those means confirming each real method name and signature in the library and at every call site. That is a larger, riskier change than fixing type paths. For the same reason I leave odd forms like `Either.a_4` in the home view model as they are.

One point needs checking. In Kotlin, a top-level function is normally reached by its package, not by its file facade class. So I must verify that calls written as `EitherKt.a(...)` and `OptionKt.a(...)` resolve from this Kotlin file, and adjust the form if they don't. From the Java files the facade form is the normal one. I also need to make sure every caller of the public billing methods still agrees on the types. That probably includes the `Single` of a price passed into `ConferenceHomeViewModel` and provided by `HomeComponent`. Any file not yet converted would still name the old paths and has to be swept in the same change.

Since no behaviour changes, the main check is that the project compiles with no leftover `m.a.` references. Existing tests around the billing flow should keep passing unchanged. Those tests should cover:
- an existing purchase short-circuits to a right value holding it
- a missing SKU yields `ItemUnavailable`
- an unknown token on acknowledge yields `GenericError`
- an already-acknowledged purchase yields a right `Unit` without calling Google Play

If those cases aren't covered, a small test against a fake billing client that pins these outcomes would show the rename left the logic intact.